Navigation through the Router goes through two differently named methods. `openUrl` is used for bare routes, and `openWebPage` is used whenever parameters are passed. The name `openWebPage` is misleading because most of those calls open in-app activity routes such as the game detail, main, search and comment screens, not web content. Callers should use one consistently named entry point for every route, with or without parameters. Each click must keep opening the same screen with the same extras. This makes navigation code easier to read and search, and stops new code from choosing between two names.

This click listener dispatches on a case index. Four branches open the game detail route: the game item, the home game holder, the hot search holder and the search result holder. Each of them calls `Router.openWebPage` with a context, the detail route, the key "game_id" and the bean's game id. The hot and result branches first log "main_page_click_search_tag" through `EventTracker`, tagged "hot" or "result". Elsewhere in the project, parameterless navigation already goes through `Router.openUrl`, so what the code shows setting the two methods apart is whether parameters are passed. Nothing about web pages sets them apart.

I'm folding every parameterised call into `openUrl` so there is a single name. I'm not keeping `openWebPage` as a deprecated alias, because the overloads it covers probably map directly onto `openUrl`. Those are a single key/value pair, a map of extras, and a map plus a request code, which the comment screen uses with `COMMENT_REQUEST_CODE`. In this file the change is a rename at each of the four call sites, and the arguments stay exactly as they are. Before relying on that, I still need to check that `Router` actually exposes `openUrl` overloads taking a key and value and a map. If it doesn't, I have to add them with the same behaviour the `openWebPage` versions have.

The edge cases are in overload resolution. The game id is passed as whatever type the bean returns, and some callers pass an `Activity` or a `Fragment` instead of a plain `Context`. The new signatures must not silently pick a different overload or drop an extra. The other callers need the same rename: the adapters, delegates, main, splash, search, home and review screens, and the message click listener.

A test should pin down three things for each of these branches. The same route opens. "game_id" arrives with the same value. The analytics event still fires before navigation.